The shared runnable class in com.google.common.util.concurrent has an opaque name, r_2, and its fields are called c_3 and b. Every call site that posts work through it is hard to read and review. It should carry a descriptive name, and so should its fields, with behaviour unchanged.

In this receiver, each intent taken from the list is wrapped in an r_2 built from controller, the selector 16, the message and false. That runnable goes to SingleExecutors.single, and then the entry is dropped through iterator.remove(). r_2 is a general dispatch runnable. An integer picks which action runs, as the many call sites with different numbers (2, 3, 4, 9 and so on) suggest. Because the name says nothing, readers cannot tell what is being scheduled. I'm renaming the class itself rather than adding a wrapper or subclass, so there are no two names for the same thing.

The rename touches every importer and every fully qualified use. That includes the Kotlin CallbackDispatcher and the sites that set fields directly, such as MtopTask and SdkBootstrap, where c_3 becomes target and b becomes argument. Constructor arguments and selector values must stay identical. A test should check that selector 16 still routes the message to the controller. The iterator still empties the list as before.